In the rotary gauge image base class, the names are the wrong way round. The bitmap called "hand" is drawn fixed at the centre and never turns, so it is the dial. The bitmap called "face" is the one that rotates with the value, so it is the needle. The constructor parameters, the overridable loader, the comments and the subclasses all carry this inverted naming. Anyone writing a new gauge has to work out by reading the draw code which image spins. I want the fields, parameters, loader and comments to name the dial and needle correctly, and drawing must look exactly the same as today.

Today `RotaryImage` keeps three bitmaps: `hand`, `face` and an optional `cap`. In `draw`, after translating to the centre and applying `scale`, it draws `hand` straight away. It then opens an inner save, shifts by `getOffsetY()` when `offsetY` is non-zero, rotates by `rotation` and draws `face`. So the unrotated image is `hand` and the rotating image is `face`, which is backwards from what a gauge means by those words. The constructor follows the same inversion. `handResId` feeds `loadHand`. `backgroundResId` becomes `face`, so the "background" id is really the rotating part. `RpmGaugeBase`, with its own `draw`, has the same pattern, and its comment even says the hand stays still and the face turns.

Nothing here is a rendering bug. It is a naming problem that hides the real behaviour. I could fix it by swapping which resource goes into which field, or by swapping the draw order. Either one would change what every existing gauge renders. A pure rename keeps behaviour identical. I rename `hand` to `dial`, `face` to `needle`, `handResId` to `dialResId`, `backgroundResId` to `needleResId`, and `loadHand` to `loadDial`. The parameter positions stay as they are: the first resource id is still the unrotated image and the second is still the rotating one. Subclasses calling `super(...)` with positional arguments therefore pass the same ids they pass now and need no reordering.

The overridable loader is the risky spot. `P51MeterGauge` calls `loadHand` after `MeterGauge` has loaded its default image, and that call has to become `loadDial`. The bigger danger is any subclass that overrides `loadHand`. If an override lacks `@Override`, it would still compile after the rename, but the constructor would stop calling it and the gauge would quietly fall back to the default bitmap. I need to search the project for every override and call of `loadHand`, and for every use of the protected `hand` and `face` fields, not just the two subclasses I already know about. The javadoc warning also has to carry over. `loadDial` runs in the constructor before `bounds` and `position` are assigned, so an override must not read them.

Comments have to follow the new names. The note that the inner save confines offset and rotation applies to the needle, while the dial is drawn before it and stays at the centre. The note that the pivot moves to (0, offsetY) refers to the needle. The `tick` comment about computing the rotated image names the needle. The same wording fix goes into `RpmGaugeBase` and `P51MeterGauge`. The optional `cap` keeps its name and its null check.

A test should pin down that nothing visible changes. For a gauge built with two distinct resources, the first one should be drawn unrotated at the centre and the second one drawn after `canvas.rotate(rotation)`. A mocked or recording canvas can show the order of the draw calls and which bitmap follows the rotate. It is also worth checking that a subclass overriding the loader really replaces the dial bitmap, as `P51MeterGauge` relies on.